Several helpers in our HTML utility class behave wrongly. Encoding a filename for a URL can double-encode, or not, depending on HashMap iteration order, because "%" is itself mapped to "%25", and decoding has the same ordering problem in reverse. The code-block tracking in the HTML printer almost never notices code start and end tags, so code sections are not handled as such. Whitespace normalization can leave double spaces where tabs or newlines were. Normalizing HTML from a File leaks the file handle. All four should be fixed so output is deterministic and correct and files are released.

Four separate defects live in this class, and each is local. In fixSpecialCharsInUrl the loop walks urlMappings in unspecified HashMap order, and one of the entries maps "%" to "%25". If that entry comes after any other, every percent produced by the earlier replacements gets encoded a second time. The fix is to replace "%" first, outside the loop, and skip that key inside the loop. After that, percent signs only come from the mapping values, so nothing is re-encoded. unfixSpecialCharsInUrl needs the mirror image. "%25" has to be decoded last, because decoding it early would produce a literal "%" that a later entry could then misread as the start of another escape. So I skip "%25" in the loop and replace it after the loop ends. Sorting the map or switching to a LinkedHashMap would also fix the order, but that means changing how the maps are set up elsewhere. Special-casing the one key keeps the fix contained.

In the printing loop the check compares the whole tag HTML, lowercased, against "code". Something like "<code>" never equals that, so inCode effectively never toggles. Comparing tag.getTagName() instead matches both start and end tags. The existing isEndTag and inCode guards already handle which way to toggle, so I leave them as they are.

normalizeHtmlText collapses runs of double spaces first and only afterwards turns tabs and newlines into spaces. Input like a space followed by a tab therefore ends up as two spaces. Doing the character replacement before the while loop fixes this. The loop runs until no double space is left, so mixed runs of any length shrink to a single space, and trim still runs afterwards.

normalizeHtml(File) opens a FileInputStream and passes it to the stream overload, which does not close it. I'll hold the stream in a local and close it in a finally block with J.close, which the class probably already uses for this; that needs a check. I also need to confirm that InputStream is imported. Tests should cover these cases: a filename containing "%" along with another mapped character, checking that the encoded result is stable and that decoding round-trips; HTML with <code>…</code> to confirm that in-code handling turns on and back off; text mixing tabs, newlines and runs of spaces that should collapse to single spaces; and the File overload returning the same result as the stream overload.